The villager shop has two problems. First, if a player has a named item in their own inventory while a shop window is open and clicks it, they are charged and given the shop item that sits at the same slot number in the shop. Clicks in the player's own inventory should never buy anything. Second, if a player with a full inventory buys something, the price is taken but the item is lost. A purchase should always deliver what was paid for. Whatever does not fit should end up on the ground at the player's feet.

The click handler cancels every click in the shop window, then treats a click as a purchase when the current item is non-null, is not air and has item meta. It then picks the offer by `event.getSlot()`: slot 0 gives Item1 for Price1, and so on up to slot 26. `getSlot()` is the index inside whichever inventory was clicked, not the position in the whole view. A click on the player's own inventory below the window therefore reports a small slot number just as a shop click does. The meta check does not filter this out. Shop items carry meta because GUIShopOpen sets a display name, but so does any renamed item the player owns. Clicking a named item in the player's slot 1 buys shop offer 2.

To tell the two areas apart I use `event.getRawSlot()`, which counts across the whole view with the top inventory first. A raw slot below `event.getInventory().getSize()` lies in the shop. Anything at or above that size is the player's own inventory. I add this as one more condition on the existing guard. The click is still cancelled either way, so the player cannot move items while the window is open. It simply buys nothing. `getClickedInventory()` might also work, but it may not exist in the Bukkit version this project builds against. The raw-slot comparison works either way, which makes it the more dependable choice.

The full-inventory loss comes from ignoring what `player.getInventory().addItem(purchase)` returns. That method hands back a map of the stacks it could not place. The code discards the map and then withdraws the price anyway. I could check for room before charging and refuse the sale instead. That would need a free-space calculation that respects partial stacks, plus a message to the player. Dropping the leftovers at the player's location is simpler. It keeps the current order of add, withdraw, close, and the player always gets what they paid for. The map has one entry for each item passed that did not fully fit, so I loop over all its values and call `dropItem` for each.

The same line appears in all 27 slot branches, so the change has to go into every one of them. Missing a branch would leave that single offer losing items. Folding the branches into an array lookup would be cleaner. I am keeping the structure as it is so this fix stays focused, and I update the comment on the first branch to describe the drop behaviour.

Some edge cases remain. A partial fit puts part of the purchase in the inventory and drops the rest on the ground. A click on an empty slot in the player's inventory is already rejected by the null and air checks. The new bound only matters for items that do have meta. Prices are still read from config on every click, and this change does not touch that.

The tests should cover three things. First, a player with a renamed item in their own inventory clicks it while the shop is open. With a 27-slot shop that is raw slot 28, assuming the shop really has 27 slots. The player should receive nothing and keep their balance. Second, a player fills every inventory slot and then buys an item. They should be charged, and a dropped item entity should appear with the full purchased amount. Third, the existing test that clicks an empty shop slot should still pass. The same commit also brings some unrelated test changes, which I will check separately.